The birthday import screen draws its content underneath the translucent status bar, so the title and the top of the imported-birthdays list sit behind the system icons. Other screens keep their top content below the status bar. This one should match them.

BirthdayImportActivity extends BaseActivity and builds its UI entirely with setContent and birthdayImportUI(model). The comment I am writing rests on my reading that BaseActivity's initSystemBar makes the status bar translucent, which is worth confirming. Under that assumption, content starts at the very top of the window. The other screens use layouts with a 24dp top padding, so they clear the bar. The Compose tree here has no such padding, so its top row ends up under the status bar.

The fix is to give android.R.id.content a 24dp top padding, using the existing dpToPx extension, once setContent has run. That matches the value the layouts already use, with no per-composable padding and no change to shared composables like TextTitle. I also don't need window-inset APIs. A test should check that the first row starts below the status bar, and that the contacts request flow still fills model.items.